When the more-games images are loaded, each PNG asset stream opened from the asset manager is never closed. Loading these images leaks one open asset handle per image. The images should load exactly as before, with every stream released afterwards, whether or not decoding succeeds.

In the loop over imgNum, the code opens "moregame/" + i + ".png" through STA.getAm().open, hands it straight to BitmapFactory.decodeStream, and wraps the result with Image.createImage. The stream is an inline argument, so nothing ever holds a reference to it and it is never closed. Each call to this loader therefore leaves imgNum asset streams open until they are garbage-collected. The outer catch of Exception only prints the stack trace, so an exception part-way through the loop also leaves that iteration's stream open.

I'll pull the stream into a local InputStream and close it in a finally around the decode-and-create step. That needs an import of java.io.InputStream. I'm not using try-with-resources because I'm not sure the project targets a Java level that allows it, and plain try/finally works everywhere. If open itself throws, nothing was opened and there is nothing to close. The outer catch stays as it is. A test should check that the images still load into imgMoreGame and that every opened stream gets closed, including when decoding throws.